MarshallFactory quietly fails when its resource bundle is misconfigured. If a setting is missing, or the 'marshaller' class can't be found, instantiated or accessed, nothing is reported and no marshaller is configured. This leaves users guessing. Each of these failures should print a clear message naming the problem and the bundle, as the ClassCastException case already does.

At the moment MarshallFactory reads "marshaller" and "mappingLocation" from the bundle. It swallows MissingResourceException with an empty catch. Later, when it reflectively creates the marshaller class, it swallows InstantiationException, IllegalAccessException and ClassNotFoundException the same way. Only ClassCastException gets a message to System.err. So a typo in the class name or a missing key shows up later only as an unconfigured factory, and nothing says why. The fix is to follow the existing ClassCastException pattern. Each empty catch gets a System.err message that names the bundle and the cause.

I am staying with System.err and not adding a logging dependency, because that keeps it consistent with the code already there. For a missing key, mre.getKey() says which setting is absent. Note that if "marshaller" is missing, "mappingLocation" is never read, so only the first missing key is reported. The other three messages append the exception itself, so the class name or cause comes through. The control flow does not change: failures still leave the factory without a marshaller and do not throw. A test could point bundleName at a bundle with a bad or absent class and check that stderr has the matching message.